The account service interface declares every call as returning `e_2<HttpResult<...>>` and imports `io.reactivex.e_2`. It is unclear what that type is meant to be. It is not the RxJava `Observable` that readers, callers and the Retrofit call adapter expect, so the declarations are hard to read and hard to compose with ordinary Rx code.

Every endpoint here (login, token, SMS code, register, device activation, cancel flows, complaint link and the rest) should return a standard `Observable<HttpResult<...>>`. Request paths, parameters and payload types must stay exactly as they are. Sibling API interfaces need the same treatment so the network layer is consistent.

Today this package-private `IAccountApi` imports `io.reactivex.e_2` and uses it as the outer type of every Retrofit method. Examples are `oneKeylogin`, `getToken`, `logout`, `smsCode`, `loginByCode`, `register`, `isRegistered`, `activate`, `validateUserNew`, `affirmCancel1`, `withdrawCancel` and `getComplainUrl`. Each one wraps an `HttpResult` of some payload: `LoginResp`, `String`, `Object`, `Boolean`, `FuncSetting`, `UpdateResponse`, `UnregisterInfo`, `ComplainUrlBean`, or a `Map<String, Object>`. The annotations carry the actual contract: `@GET` or `@POST`, `@FormUrlEncoded`, the `UploadDI: true` header, and the `@Field`, `@Query` and `@FieldMap` names. None of that needs to move.

The problem is only the wrapper type. `e_2` is an unclear name in the `io.reactivex` package. Anyone reading the interface has to guess that it behaves like an Observable. The Retrofit call adapter is probably the RxJava 2 one, and it recognises `io.reactivex.Observable` by type, so code that subscribes or chains operators should see the real class. The fix is to replace the import with `io.reactivex.Observable` and change each return type. Every generic argument stays as it is, including the nested `HttpResult<Map<String, Object>>` in `isRegistered`.

I could instead keep `e_2` and add an alias or an adapter for it. That would leave the confusing name in place and add a layer for no benefit. I could also switch some methods to `Single` or `Completable`, since calls like `logout` or `withdrawCancel` are one-shot. That would change the semantics callers depend on, so it belongs in a separate decision. A straight type swap keeps behaviour identical and the change mechanical.

The same swap has to happen in the other interfaces that use the type. The public `IAccountApi` in the login component needs it, and its class Javadoc mentions `e_2` and should now say `Observable`. `IChatUserApi` spells the type fully qualified as `io.reactivex.e_2` and should become `io.reactivex.Observable` in the same spelling. `IUserGuestApi` needs it too, and probably other services as well. Every call site that stores these results in variables, or passes them to helpers typed as `e_2`, still needs a look so it compiles against `Observable`. After the rename, continuation lines of multi-line parameter lists such as `loginByPwd` and `activate` will sit a few columns off their opening parenthesis. That is cosmetic, and I can realign them or leave them alone.

Edge cases are few because nothing at runtime changes except the declared type. Methods with no arguments, such as `getToken`, `validateUserNew` and `affirmCancel1`, still take none. The `@FieldMap` map in `updateUserInfoV2` and the mixed `@Query` list in `getComplainUrl` stay untouched. The one thing to confirm is that the Rx adapter registered on the Retrofit instance accepts `Observable` return types. If it does not, each method would fail when it is first called rather than when it is compiled.

For testing, a full build is the first check, since any remaining `e_2` reference will break compilation. Beyond that, I would build a Retrofit instance against a mock web server and create this service. The test should call a few representative methods: a form POST like `loginByPwd`, a query GET like `smsCode`, and a no-argument call like `getToken`. It should assert that each returns an `Observable` that emits the parsed `HttpResult`, and that the recorded request keeps the same path, method, fields and the `UploadDI` header where declared.